When the offline timeout fires while the capture preview is open and the user taps "Cancel identification" on the timeout error, the host never receives the session-error result with the session URL. The flow should close and pass that cancel result to the host, as cancelling does elsewhere.

The timeout error screen replaces the screen in front, which here is the preview. The preview was started for a result by the camera screen, so the error's result (via FORWARD_RESULT) lands in the camera screen's onActivityResult. Right now the screens below only react to their own small result codes. A host status such as STATUS_ERROR_SESSION coming back through them is dropped, so the flow stays open and the host never hears about the cancel. The language screen has the same gap. I plan to handle this once in BaseActivity. Any result code at or above STATUS_UNABLE_TO_ACCESS_CAMERA gets passed on with setResult and the screen finishes. Patching each activity separately would not scale. It depends on the screens' own result codes staying below that threshold, and that still needs a check.

The test in the capture flow opens the camera with a passport, captures to the preview, and starts the offline timer. It idles past the timeout, presses cancel on the error screen, and then delivers the error's result to the camera. It should assert three things: the camera screen is finishing, its result code is STATUS_ERROR_SESSION, and the extra carries the server's base URL plus the token. The shared helpers in TestHost keep this check the same for the language screen test.